The screen-on weather refresh in the charging service does not work as intended. The daily per-city request limit never rises because nothing records a refresh, and it is keyed by city name rather than the city's id. The refresh itself is never started. The once-a-day "first_brigh" screen log has two faults: its day key repeats across years, and it is never stored, so it fires on every screen-on. The service should also use the project's current bus and preference calls. The goal is at most the configured number of refreshes per city per day, and exactly one first-bright log per day.

On every broadcast, the receiver in ChargingCoreService posts a type 5 WeatherEvent. On ACTION_SCREEN_ON it loads the selected WeatherModel and reads a request count keyed by weatherModel.getCity().getName(). It compares that count with NotificationConfig's max request count and checks the time since the last update against the interval. If all of that passes, it builds a CityWeatherSaver and calls setListener(weatherModel.getCity()), then shows the weather notification. Nothing in that branch ever increments the count, so the limit can never be reached. setListener also takes a callback, judging by how it is used elsewhere, so passing a city to it starts no save. setWeatherInfo(city) is the call that starts one.

The count needs per-city, per-day storage in WidgetSettings. getRequestCount reads a count that is only valid for today's yyyyMMdd date, and addRequestCount records today's date and increments the count. I key both by the city id, because an id is stable and a display name may not be unique. I increment only inside the branch that actually refreshes. Counting before the interval check would use up the budget on screen-ons that do nothing. This keeps the comparison against maxRequestCount exactly as it is.

The first-bright log builds its day key as y + m*31 + d. That keeps days within one year distinct, but it overlaps other years. For example, the first day of one year gives the same sum as the second day of the year before, since the year term grows by only one. Multiplying the year by 372, which is 12*31, makes every calendar day map to its own key. The other fault is that the key is read with SpUtils.getInt but never written back, so localValue never equals value and the log fires on every screen-on. I store the key under "sp_key_has_static_screen_on" after the equality check and before logging. SpUtils.getInt delegates to SharedPrefs.getInt, so writing the key with SharedPrefs.putInt matches how it is read.

Some calls also need to line up with the rest of the project. The event goes through BusProvider.getInstance(context).getBus(). The homekey check reads "sp_key_weather_is_show_report" through SharedPrefs.getBoolean with a default of true, the same way ReportReceiver now reads that setting. SpUtils needs the getInt accessor, with string accessors alongside it.

Tests should cover several cases. Screen-on with an interval that has elapsed should raise the count for the city id by one. Once the count passes the limit, no further refresh should start. A count stored for another date should read as 0. Two screen-ons on the same day should produce a single first-bright log. The stored key should equal y*372 + m*31 + d.